In the CVA home listing, rows are laid out wrongly, and as you scroll the countdown text and status jump between rows. A recycled row can show a timer that belongs to an earlier item. Each row should size to the list and show only its own item's countdown and status.

In onCreateViewHolder the binding is inflated with only the LayoutInflater, so the item root has no parent and its layout params from XML are dropped. Rows can then render at the wrong width. I should inflate with the parent and attachToRoot set to false, which is the usual RecyclerView pattern.

The second problem is in binding. Each holder keeps a countDownTimer, and countDownMap appears to be keyed by layoutCountDown.hashCode(). When a view holder is rebound to a new item, the old timer probably keeps ticking and writing into the same views. So before the status `when` runs, I cancel holder.countDownTimer and remove the map entry for that layout. The "Pending" branch, and any other branch that starts a countdown, can then start fresh.

Both calls use safe calls (`?.`), so a null timer or map is fine. A test should bind a Pending item and then a non-Pending item to the same holder, and check that the countdown stops updating.